The Koin module definitions, including the one that registers SelectedCountryPresenter as a factory, depend on helpers in the `ms` package with unclear names. One serves as the lambda base class and one builds the KClass key. Readers cannot tell what key a definition is registered under. These modules should rely only on the standard Kotlin runtime so registration stays clear and consistent everywhere.

This module body extends `ms.q_2` and implements Function1. It builds its BeanDefinition with a key from `F_2.b(SelectedCountryPresenter.class)`, an empty secondary-type list and the factory kind, then wraps it in a FactoryInstanceFactory. What `q_2` and `F_2.b` do is unclear from their names. Judging by how they are used, they probably stand for the Kotlin lambda base and the Java-class-to-KClass lookup, but that is an inference. The same pattern repeats in the app navigator module, the core sort-picker module and the data definitions. So I'm changing all of them together, so that no module keeps a different key-building path from the others. That mismatch could make lookups miss.

I'll extend `kotlin.jvm.internal.Lambda` and call `Reflection.getOrCreateKotlinClass` directly, rather than wrapping or renaming the helpers. Those are the standard runtime entry points and match how Koin expects KClass keys. `ms.o_2` stays, since it still handles the parameter checks. The ModuleDefinition constructor's super call still needs a look, because Lambda takes an arity. A test should start Koin with this module and check two things. SelectedCountryPresenter should resolve, with a fresh instance on each lookup. No other type should resolve to this definition.